When the active port or its report cannot be loaded, opening a report's details leaves the user on an empty screen with nothing shown, and the failure may not even be logged properly. The user should instead get a short message that the port could not be loaded and land back on the report list. This matters most when a server's data is missing or broken.

In ReportDetailsActivity.onCreate there are two try blocks. The first reads the ActivePort to set the title. The second builds the report fragment and adds it to android.R.id.content. Both catch Exception and only call Log.e(TAG, e.getMessage()). getMessage() can be null, for example for a NullPointerException, and Log.e with a null message probably throws again. So I will log e.toString() instead, which always gives the exception class. If the second block fails, the activity has nothing in its content view and just sits there blank.

For that second failure I will show a Toast with R.string.port_load_error and call finish(). The list fragments use the same string for the same problem. A Toast is enough here because there is no list in this activity to put the text into, and the Toast still shows after the activity closes. A failed title stays log-only, since the fragment can still load after it. I have to import R and Toast. A test should start this activity with no readable active port and check that it is finishing and that the latest toast shows port_load_error.